Helper classes that work with the package-result screen, such as the bulk save task, need to read that screen's result list, repository, handler, game type, selection and request URL, and to rebuild the URL. Today they cannot, so the app does not build.

The activity already exposes one static helper, getFxTypeName, which takes the activity as an argument and switches on its fxType. Code that now lives outside the activity, such as BulkSubmitTask, calls FxPkgAllResultActivity.getResultList and getRandom in that same form, and also expects access to the selection, handler, game type and URL. The fields behind these (resultList, selectType, random, handler, gameType, url) are probably not visible from those classes, and buildUrl probably is not either. I could widen the fields instead, but FxResultActivity, FxMainActivity and the other activities are moving to static accessors that take the instance, so I follow that style here.

Each getter only returns the field. The one that refreshes the URL just calls buildUrl, so the URL comes out exactly as the activity builds it itself. A test should check that each getter returns the activity's own object, not a copy, since callers index into the result list. It should also check that after changing the game type or selection, a refresh changes what the URL getter returns.